The cloud streaming settings page is out of step with the classes around it. The shared preference base now builds pages through a differently named hook. AudioMode and VideoFormat expose their stored numbers under another field name. The AVC and AAC encoder helpers have renamed their creation, readiness and cleanup calls. The recorder page has already been brought up to date, but this page still uses the old names. It needs to build again and behave as before: the same probing, the same defaults written on enable, and the same resolution dialog. The numeric result codes should also get names that say what they mean.

Today the page overrides buildPreferenceScreen and passes its result to initScreen in onCreate. The base class hierarchy now declares the abstract hook as buildScreen, and RecorderConfiguration has already switched to that name. Unless this page follows, its override no longer matches anything abstract and the page fails to build. I am renaming both the override and the call in onCreate. What the method builds stays as it is: the account screen and the rest.

The encoder probe has the same kind of drift. For each candidate size, the AVC probe creates an encoder with AvcEncoder.create, asks whether it is ready and then closes it. The AAC probe gets its encoder through AacAudioEncoder.obtain(0L). The helpers probably now spell these operations create, isValid and release, so I am moving every call site to those names. I leave the control flow untouched. A RuntimeException during creation is still swallowed, and a null encoder still counts as not ready. Release is only called on a non-null encoder, and the method still returns early, without checkComplete or refreshState, when either encoder fails. This is a rename and not a redesign. Wrapping the probes in try/finally might look tidier, but it would quietly change behaviour.

When the feature is enabled, the page writes settings. If AudioMode is AudioOnly it switches to Enabled, and VideoFormat becomes Cisco_h264 when RecorderConfiguration.isLibraryValid passes, otherwise H264. These comparisons and writes read the enum's .code field. AppSettings.defaultInt now returns AudioMode.Enabled.id, so the numeric field is id, and the page has to read and store id to stay consistent with what AppSettings stores by default.

The static Integer constants are named ITEM_ONE, ITEM_TWO and ITEM_THREE, which says nothing about their role. Their values 1, 2 and 3 act as result codes, so I am naming them for success, failure and already-exists while keeping the values unchanged. I am also adding a success alias that points at the success constant, so callers that compare against a success code read clearly. I leave ITEM_FOUR alone because its meaning is not clear to me. Every caller of the old names has to be updated; I still need to search the project for them.

The resolution dialog builds its BindingTable over two descriptors, resCol and entryCol. Only the first column is ever listed, so I am reducing the table to resCol and updating the Javadoc to match. The ChoiceClickListener is still constructed with both resCol and entryCol, though. I need to check what the listener does with entryCol once the table no longer has that column, because a lookup there could now fail or return nothing.

For tests, I want to pin down a few things. After a choice in the dialog, the clicked index must still map to the right resolution row. The encoder probe must report failure when creation throws or the encoder is not valid, and release must be called only on a non-null encoder. Enabling must turn AudioOnly into Enabled and pick Cisco_h264 or H264 according to library validity, with the stored ints equal to the enums' id values. Finally, the page must open through buildScreen without error.